The toString methods in model classes like LowestEmiModel build their output through opaque single-letter helper classes (b.a, d.b) from support and androidx packages. This makes the methods hard to read and ties plain model classes to unrelated Android libraries. They should use plain Java instead, with the same output.

Right now LowestEmiModel.toString gets its StringBuilder from android.support.v4.media.b.a with the opening text. It then finishes with androidx.core.view.d.b(sb, standardMinimumAmountEmi, ')'). Judging by how the other calls are used, b.a probably just wraps new StringBuilder, and d.b probably appends the value and the closing character and returns the string. But the names say nothing, and the imports pull media and view packages into a Gson model. I'll create the builder directly and end with sb.append(standardMinimumAmountEmi).append(')').toString(). Then both imports can go, since nothing else in the class uses them. I'd still check the helpers' bodies to confirm they do nothing more.

The same pattern shows up across many model classes, including the room f.a/f.b variants, so I'm fixing them all the same way rather than adding a shared helper that would be just as opaque. A null field should still print as "null", because StringBuilder.append handles null. A test should pin the exact toString output with and without nulls.